The shared test helpers in the app's test base class fall short for the new home-screen tests. The dialog finder only looks at fragments at the top level of the activity, so it misses dialogs opened from inside a tab fragment. The row tapper waits for a row that a long list may never lay out. Both need to work so these flows can be tested.

The dialog finder idles the main looper, then polls the activity's support fragment manager. It returns the last DialogFragment whose dialog is non-null and showing. It only walks the top-level fragments. On the home screen, dialogs are probably shown from a tab fragment such as AllRecipesFragment or MoreFragment through its child fragment manager, and those dialogs are never found. I want a breadth-first walk: seed a queue with the top-level fragments, check each one, then queue that fragment's child fragments. I read the children only when the fragment is added, because reading the child manager of a detached fragment can throw. A queue avoids recursion inside the await lambda, and it keeps the existing "last match wins" behaviour of the found array.

tapRow waits until findViewHolderForAdapterPosition returns non-null. If the position is off screen, the RecyclerView never binds it, so the wait just times out. Scrolling to the position first makes the row get laid out, and then the existing await and performClick work unchanged. Tests should pin two things: a dialog raised by a nested fragment is returned, and a tap on a row far down the feed opens the recipe.